When the mug mockup image finishes loading on the preview screen, the handoff to the activity goes through an unclear shared helper picked by a numeric code, and the load callback takes an untyped result that it casts to a drawable. That is hard to follow and can fail at runtime. The loaded mockup should go straight into the preview, with the print area placed from the mug type's points, and the callback should be typed for drawables.

Right now PreviewImageLoadListener implements the raw RequestListener. In onResourceReady it takes an Object and casts it to Drawable, which throws ClassCastException if the load produced anything else. It then posts `new o_2(previewActivity, drawable, items, 12)` through runOnUiThread. What o_2 does with selector 12 is unclear from here. It is the only thing tying this callback to the activity, and nothing in this file says what the activity does with the drawable and the list. I want that link to be explicit. I'll make the listener `RequestListener<Drawable>` so Glide hands over a Drawable and the cast goes away. Then the UI-thread runnable becomes a lambda that calls a named activity method, showMugMockup(drawable, items), and the o_2 import can be dropped.

In the activity, showMugMockup sets ivMugMockup's drawable. If the points list is non-null and has at least four entries, it trims each one, reads it as a float, and feeds the four guidelines (left, top, right, bottom) through the existing setGuidelinePercent. A shorter or null list only sets the image. Whatever else uses o_2 probably still needs it, so I'll leave that alone and just check. The null checks on model, dataSource and target stay as they are. onLoadFailed only gains the typed Target, and a failed load still leaves the preview untouched. A test should check three things: a ready drawable ends up in the mug image view on the UI thread, four points move the guidelines to those fractions, and fewer than four leave the guidelines where they were.